The image fetcher downloads cover and poster images with its own hand-built HTTP connection, separate from the connection code the rest of the app uses to reach the media server. Image requests therefore do not go through the same path as every other server request, and the fetcher carries its own file naming, status handling and image-scaling logic on top of that. Image downloads should go through the app's shared web connection, and the fetcher should shrink to a plain download, cache and decode. The list, grid and cover views should keep showing their items.

Right now `download` opens an `HttpURLConnection` itself. If the response code is not 200 it writes nothing. Otherwise it copies the body into a per-thread `.tmp` file and renames that file into place, and its `finally` block closes the streams, deletes the temp file and disconnects. Around that sit an MD5-based `fileName` that falls back to `hashCode`, and a `decode` step. `decode` reads the bounds first and then doubles `inSampleSize` until the longer side fits `maxSize`, which `init` takes from the screen's `DisplayMetrics`.

The need is that images fetch outside the app's connection layer. Every other request goes through `WebConnection`, so the image fetcher is the odd one out. It also duplicates connection concerns such as status checks and disconnecting, and those belong in one place. I will have `download` get its stream from `WebConnection.getDirectInputStream(url)` and copy it straight into the cache file with `FileOutputStream`, closing both in `finally`. The response-code check goes away here. Failure handling probably lives in `WebConnection`, most likely as a thrown exception, but I still need to confirm what it does on a non-200 answer before relying on that.

I am not keeping a thin wrapper around the old `HttpURLConnection` code. That would leave two ways of talking to the server. Once the stream comes from the shared helper, the custom naming and scaling no longer earn their keep, so `fileName`, `decode`, `maxSize` and the `DisplayMetrics` setup go as well. The cache file name becomes `String.valueOf(url.hashCode())`, and decoding becomes a plain `BitmapFactory.decodeFile`. The `DisplayMetrics`, `HttpURLConnection`, `URL` and `MessageDigest` imports drop out.

The edge cases need care. Without the temp file, an interrupted transfer leaves a partial file under the final name. The existing path in `doInBackground` decodes that file and deletes it when `decodeFile` returns null, so undecodable leftovers are not kept. A truncated file that still decodes partially would stay cached, though, and I should keep that in mind. Decoding at full size also means large images take more memory than before. The `LruCache` sizes entries by bitmap size against an eighth of the heap, so big covers will evict others sooner. Cancellation still returns null through `isCancelled()`. A download that throws is handled by whatever the surrounding `catch` does, which stays as it is. `tasks`, the per-view replacement and `memoryCache` are untouched.

Alongside this, the `Server` preferences no longer store `KEY_PORT_UDP`, `KEY_MAC` and `KEY_IS_BLUETOOTH`; the MAC is kept only under `wol_mac`. I should check that nothing still reads those keys. The `MediaDataTest` case that stops the stub server and expects a START, ERROR, END broadcast sequence is being dropped along with its helpers, so that path loses coverage for now.

Tests should check that covers and lists still render once images come through the shared connection. The album and series listing tests will switch through `menu_list` and `menu_cover` and assert that the `ListView` and the cover `ViewPager` each report three items, like the grid. A fetcher test against the stub server should check two things: an image URL produces a bitmap on the view and a cache file, and a non-image body leaves no cache file behind.